After a workout from a program is finished and stored, pressing back shows stale numbers. The program screen still shows the old days-left count, and the blocks list still shows the old "Done N times" counts. These only refresh when the screen is built again from scratch. Back should bring up both screens with the counts that include the results stored while they were hidden, so users see their progress at once.

ProgramFragment loads the days left in onLoadData through countProgramDays. WorkoutBlocksFragment fetches getBlockCounts inside a different, larger routine, next to its other subscriptions and observeProgress. Navigation probably hides and shows fragments rather than recreating them, so neither query runs again when the user comes back. I could re-query in onResume, but a hidden fragment under the navigator probably gets no resume event when it is shown again. onHiddenChanged(false) is the callback that fires exactly on back. So in WorkoutBlocksFragment I move the block-count subscription into onLoadData, which is empty now. Both fragments then override onHiddenChanged to call onLoadData when they become visible. Taking the count fetch out of the initial path means the first display relies on onLoadData. Each reload adds a new subscription to disposables. That is probably fine, since these are single-shot queries.

The current test stores a result first and then opens the program, so it never exercises back. I want the test to show "30" on open and check that Start opens WorkoutPlanFragment with 30 days. Then it stores a result, presses back and expects "29". A second back should make "Done 1 times" visible. A small daysLeft helper keeps the canvas-reading code from being repeated.